The unlock bottom sheet fragment refers to two shared types by cryptic import aliases. The reward ad callback is imported as `vd1`, and the singleton instance of `ResTrackLogger` is imported as `vr4`. Anyone reading the ad listener or the popup tracking calls has to look up the import block to know what they are. The same aliasing of the logger is spread across several view models. The wanted outcome is that these references use the real class names, so the code reads on its own. Behaviour and tracking output must stay exactly the same.

Right now the fragment imports `RewardAdCallback as vd1` and `ResTrackLogger.INSTANCE as vr4`. The ad listener is declared as an anonymous subclass of `vd1`, and the popup show, unlock-click and apply-click events go through `vr4.logRsUnlockPopup…`. Nothing about the behaviour is wrong. The problem is only readability: a name like `vr4` says nothing. It also sits next to other short imports such as `nr4`, `v43` and `yq4`, whose purpose is unclear, so the meaningful ones get lost. The same `vr4` alias shows up in `KeyboardDetailViewModel`, `DiyIconDetailViewModel` and `IconsDetailViewModel`. That last file also aliases `Event` as `bd1`. I want all of these call sites to read the same way.

The code suggests two ways to go. I could import the member directly under a clear alias, or import the class `ResTrackLogger` and write `ResTrackLogger.INSTANCE.logRsUnlockPopupShow(...)` at each site. I'm choosing the second. The explicit `INSTANCE` makes the singleton access visible. It also avoids inventing yet another alias that readers would have to learn. For `vd1` I simply import `RewardAdCallback` by name and use it in the property type and the `object :` expression. The overridden `onRewardEarned` and its call to `onUnlockTaskLoaded()` stay as they are. I'm leaving the other aliased imports alone for now, including `getTrackSpec as i`, which is still used as `arguments?.i()`. Renaming everything at once would widen the change without much gain.

This is a pure rename, so the risk is a missed reference or a clash with another imported name. The compiler catches both. I need to make sure no other use of `vr4` or `vd1` remains in this file after the import goes away. I also need to check that nothing else in scope is called `ResTrackLogger` or `RewardAdCallback`. A comment in `KeyboardDetailViewModel` mentions `vr4.c` and should be updated to match. There is no new logic to test. A successful build plus the existing tracking tests, if there are any, should confirm that the same logger methods receive the same intent and `TrackSpec`, including the `Lock.VIDEO` value set on the apply path.